When the network changes, the app's stored network state goes stale. Switching from WiFi to mobile, or back, can leave both WiFi and mobile flagged as active, and regaining a connection does not mark the app as connected. The stored state should always match the current connection.

In BaseActivity's network-change handling, when the NetworkInfo reports connected, the code calls onNetConnect and then sets a type flag: NetWorkUtils.setWifi(true) for TYPE_WIFI or NetWorkUtils.setMobile(true) for TYPE_MOBILE. It never clears the other flag, so after a WiFi-to-mobile switch both flags read true. It also never sets the general connected state to true, so if the disconnect path clears that state, it probably stays false after reconnection. Anything that reads these flags, such as a "download only on WiFi" check, then gets a wrong answer.

My fix is to set NetWorkUtils.setConnected(true) on every connect and, in each type branch, set the other type flag to false, so the flags can never both be true. I could instead recompute all state in a single reset helper, but the explicit setters keep this change small. I still need to check that the disconnect branch, which I am not touching, clears connected and both type flags. I also need to confirm that setConnected exists in NetWorkUtils. A test should switch WiFi, then mobile, then WiFi again, and check that exactly one type flag is true and that connected is true each time.